Every restart lambda passes its stored changed mask, with bit 1 set, through a helper named `N.d_2.X`. The name says nothing about what it does, so readers have to look it up each time. The calls should use a descriptive name for updating the changed flags, with the same behaviour as now.

In SpacerLambda, all three cases OR 1 into a stored int and pass the result through `N.d_2.X` to get the changed argument. Case 0 takes it from `$height`, because the field roles swap there. Cases 1 and default take it from `$width` and call `PlayerIndicators.indicator`. The same `X(flags | 1)` call appears in many other restart lambdas, such as ComposableAction, GuideSectionLambda and the Kotlin restart classes. So the unclear name is a problem across the whole codebase, not just this file. I'm replacing every call site with `runtime.Runtime.updateChangedFlags`. The call sites have to move together, so none is left pointing at the old helper. Wrapping `X` locally in each class would repeat the unclear indirection.

The argument expressions stay exactly as they are: `$height | 1` in case 0 and `$width | 1` elsewhere. I'm not touching the field-role swap. The thing to confirm is that `updateChangedFlags` computes the same value as `X` for these inputs. A test should pin down that each case passes the same changed int to the callee as before.